On the IP package purchase page, choosing WeChat enterprise payment can crash the app if the user taps pay before the page has finished loading the user's details. Separately, the custom HTML description of a package sometimes renders cut off or garbled. This HTML problem also appears on other screens that show the same kind of content. Payment should work right away, and the descriptions should display in full.

In the pay click handler, when `pay_identification == 2`, the code calls `userEntity.getIs_company()` to decide between personal and company verification. `userEntity` is a field that this fragment's own user request fills in, so it is null until that request answers, and an early tap throws. I don't want to block the button or show a "please wait" message. The signed-in account's user, from `AccountModel.getInstance().getUserEntity()`, is the latest one fetched and is good enough for an `is_company` check. So when the field is empty I fall back to it. Whether that object can itself be null for a signed-in user still needs a look.

The description WebView uses `loadData(..., "text/html", "utf-8")`. That treats the string as the body of a data URL, so characters such as `#` or `%` in the server's HTML can cut off or corrupt the rendering. `loadDataWithBaseURL(null, ...)` takes the markup as-is. I'll apply the same switch in the other WebView screens and the content adapter. A test should tap enterprise pay before the user response arrives, and check that a description containing `#` and `%` shows completely.